Sawiro is opened in favourites mode from two places, but each uses a different extra key: "favourite_img_slider" from the favourites chooser and "favorite" from Xulasho. Sawiro should receive one consistent key from both entry points, so that the favourites view opens reliably wherever the user starts.

Right now mainFunctions in Favourite_chooser opens Sawiro with the extra "favourite_img_slider" set to decision, but only when image favourites exist. Otherwise it opens EmptyFavourites, and it closes the database only on the Sawiro path. Xulasho launches Sawiro with "favorite". So Sawiro gets two different names for the same flag. Whatever key Sawiro reads, at least one caller probably misses it and falls through to the normal gallery instead of favourites. I'm settling on "favourite", the spelling the rest of the code uses. I'm changing both callers and the doc comment here, not teaching Sawiro to accept several aliases, which would only keep the drift alive.

Sawiro's own getIntExtra lookup, and any default it applies when the extra is missing, still needs a look so that it reads "favourite". The empty-favourites branch and the db.close placement stay as they are. A test should start Sawiro from each entry point with favourites present and check that it receives "favourite" equal to 1. It should also check that with no favourites, EmptyFavourites opens instead.